The per-step callback that logs executed steps on a conversation's timeline no longer fits the agent run. The run now hands each executed step to a plain one-argument function and reports steps, tabs and progress through different types and field names than this callback expects. Step logging should work again with that run. Each step should still appear as "N. name: result" in the tab's detail text, with entries separated by newlines. The progress line should read "已执行 N 步". Without this, users get no step-by-step record while an agent task runs.

StepRunnerCallback implements ActionInvoker and holds a PasswordCredentials as its progress tracker. In invoke it casts the argument to ScanEntry and builds a line from stepNumber, step.kind.title and result. It appends that line to the tab's details, adding a "\n" first only when the text is not blank. It then sets summary to the formatted step count, and after that it calls MainActivity.appendTimelineItem, continues the run and flashes the scanner views. The agent loop now takes its step listener as a Function1 over ScanEntry. RemovableTask passes a PageAccessor where this callback takes PasswordCredentials. ScanEntry and BrowserTab now expose number, request.type.code, text, detail and subtitle. So this class neither fits where it is passed nor compiles against those types.

I'm making the class implement Function1 directly rather than wrapping it in an adapter. invoke(Object) already has the right shape, and the typealias for the step listener is a Function1, so an extra layer buys nothing. The progress tracker field and the constructor parameter become PageAccessor to match what RemovableTask holds. The rest is a rename to the new field names, keeping the same line layout and the same "only between entries" newline rule.

One thing to check is that request.type.code is the name the timeline and any line parser expect. A mapper elsewhere parses "N. name: text" and rejects unknown names, so the code is probably the right choice, but the old comment's "Open" example may need updating. The other constructor callers and the code after the timeline append still need a look against the new types. A test should feed two ScanEntry values into a tab with empty detail. It should check that the first line has no leading newline, that the second is joined by exactly one "\n", and that subtitle reflects the latest number.